The scene database code no longer builds: its two places that create a `WebAction` still use the old argument names and call the web-action-type parser as an extension. They need to match the current `WebAction` model and parser so the database layer compiles again.

`SceneDatabaseImpl` builds `WebAction` records in two places. One maps existing actions for a scene, using `getMezzoId()` and `sceneNumber`. The other handles incoming data for a scene, then applies `updateDb()` to the result. Both pass `actionNumber` and `users`. The second also calls `action.webActionType.parseWebActionType()` as an extension. The `WebAction` model probably now names those properties `number` and `userNumbers`, and `parseWebActionType` is probably a plain function that takes the raw type. So these call sites are stale, and I'll confirm both signatures before editing.

The fix is to rename the named arguments and call `parseWebActionType(action.webActionType)` directly. I'm not adding a compatibility extension or an alias constructor, because that would keep two spellings of the same thing alive. The values stay the same: the action number, the list of user numbers taken from each user's `number`, the type and the text. So stored records should not change. A test should build a `WebAction` through each path and check that the number, type, user numbers and text come through the way they did before.